The bridge interfaces in the H5 container have misleading names. SchemeRouter implements an interface called FileOpener, yet it routes bixin://, velvatra:// and penta:// schemes through ARouter. Its parameter is just called str. The names should say what each piece actually does, so readers aren't misled about its role.

SchemeRouter's open(Context, String) never touches files. It checks whether the string starts with bixin://, velvatra:// or penta://. If it does, it builds an ARouter navigation to that string from the given context. Otherwise it does nothing. The FileOpener name and the bare str parameter hide that. The same mismatch shows up elsewhere in the bridge package. SchemeInterceptor implements MediaFilter.accept, but it is really a URL interceptor. ShortcutBridge implements ShareLauncher.share, but it adds a home-screen shortcut. I'd rather rename the interfaces to match their real roles than add doc comments on top of wrong names.

For this file, I switch it to a new app.bridge.SchemeOpener interface with open(Context, String scheme). I rename the parameter and keep the prefix check, the ARouter call and the AppMethodBeat markers untouched. Callers need updating too. NavbarPlugin currently fetches the opener through H5Container.getStorage(), and that accessor, along with the container fields and the builder wiring, has to move to the new type. The remaining usages of the old interface names still need a look. A test should confirm that the three prefixes still navigate, that other strings are ignored, and that the container still hands back this router.